The app list renderer has two problems. It fails to compile because the local that holds the layout node constructor is declared with the wrong type. Worse, an ordinary app row's button shows the wrong content. Its secondary label, icon and label are filled from a content class whose modes 3 to 5 draw other screens' bodies. Each app row should show the app's version as the secondary label, its logo from the image host as a round icon, and its name as the label, each on one line.

In the app case, AppListItemRenderer builds a ColorUtils.Button. It passes three composableLambda slots, all built from new AppItemContent(appItem, 3/4/5). Those modes of AppItemContent render bodies belonging to other screens, so the row gets unrelated content. Nearby, in the clickable row layout, the node constructor is stored as ComposeBlock offsetBlock = Keys.CONSTRUCTOR. Keys now exposes CONSTRUCTOR as a NodeFactory, so that assignment cannot type-check. The comment there also requires each of the three startNode calls to be matched by an endGroup(true). I am not touching that.

For the row content I could add more modes to AppItemContent. But its modes 3 to 5 are already taken, and renumbering the row's call sites just to fit in would be fragile. A small dedicated class, AppItemRowContent, taking the item and a mode, keeps the row's parts together. Mode 3 is the version text, mode 4 is an AsyncImage of getFullImageUrl(safeLogo) clipped to a circle at 32.dp, and any other mode is the name text. The version and name use maxLines 1 with ellipsis, and missing fields go through the safe* accessors. The call sites keep their keys, flags and argument order and only swap the class. I also correct the local's type to NodeFactory and import kotlin.Unit, which the Unit-returning bodies in this file probably need.

This relies on Keys gaining CONSTRUCTOR and its sibling keys, and on LambdaFactory gaining composableLambda(int, Object, Object). Both come in alongside this work. A test should render an app row and check that the button shows the version, the logo image and the name, and that a long name is truncated to one line.